The view binding classes look up child views through an unclearly named helper, `androidx.activity.t_2.C`, instead of the standard view binding lookup. This makes them hard to read and ties them to an opaque dependency. They should use the regular `ViewBindings` API. How views bind and how missing-view failures are reported should stay the same.

Right now `RightsBinding` resolves `rights_iv` and `tv_benefit_desc` by calling `androidx.activity.t_2.C` with the id first and the view second. It casts the result to `AppCompatImageView` or `AppCompatTextView` and breaks out of the `missingId` block on null, so the code after the block can report which id was missing. The helper's name says nothing, and the same pattern runs through `SectionHeaderBinding`, `PrizeItemBinding`, `EndBookBinding`, `ChannelItemBinding`, `ReaderGuideBinding`, `BookCardBinding` and probably more. Swapping in `ViewBindings.findChildViewById` is the obvious fix, because these classes already implement `ViewBinding` from that package. I also want to keep the `missingId` flow and the casts exactly as they are.

The standard method takes the view first and the id second, so I must swap the arguments at every call site. If I miss one, it will not compile. This file uses fully qualified names, so I will use the fully qualified `androidx.viewbinding.ViewBindings` here and leave the imports alone. I still need to check that `findChildViewById` searches the same part of the view tree as `t_2.C`, and whether any callers of `t_2` are left. A test should bind a complete layout and check both fields. It should also bind a layout missing each view in turn and check that the reported id matches the one that is missing.